The update prompt on the main screen compares the server's app code against the hard-coded value 106, not against the installed build. Once a newer build is installed, users still get prompted to upgrade to a version they already have. The prompt should appear only when the server's code is newer than what is installed.

In MainActivity's version-check observer, after saving remote_version and down_url to SPUtils, the code shows the upgrade dialog only if 106 is less than bean.getData().getAppCode(). That literal was presumably the current build's code when it was written. It goes stale on every release: a device running 107 still gets prompted for a server code of 107. I'll compare against the installed version code instead. VersionUtils in the version package exposes getVersionCode(mContext), so I'll use that and not bump the literal, which would only drift again. The comparison stays strict, so equal codes don't prompt. The fetchUpgrade branching (every resume versus once a day) is unchanged.

HomeTest's updatePromptRules should describe the rule in terms of the installed code. It should also set the shadow package's versionCode to 107 and assert that resume() then no longer increases the prompt count.